Item checks in the legacy item handling cover banners and spawn eggs but cannot tell whether an item is a firework star or a player head. This has to work on servers both before and after 1.13. Before 1.13 a player head is only one damage value of the generic skull item.

The handler already branches on NmsUtils.isNMSVersionAtLeast("v1_13") for banners and spawn eggs. It compares material names as strings so that it never refers to enum constants that are missing on one side of the 1.13 flattening. I want to follow that pattern. The firework star is FIREWORK_STAR from 1.13 and FIREWORK_CHARGE before, so comparing the Material name is enough there.

Player heads are harder. From 1.13 the material is PLAYER_HEAD, but earlier versions use SKULL_ITEM for every skull, with durability 3 for a player head. That means the head check has to take the ItemStack, not a Material, so it can read getDurability(). I also must not treat skeleton or other skulls as player heads.

Tests should check that:
- FIREWORK_STAR matches on 1.13 and later, and FIREWORK_CHARGE matches before 1.13.
- PLAYER_HEAD matches on 1.13 and later.
- Before 1.13, SKULL_ITEM matches at durability 3 and not at other durabilities.